The `startPoint` and `endPoint` properties of `MutablePart` hold onto the first value they return. Once the underlying part's vertices are edited, they keep reporting stale coordinates. Each access should reflect the part's current start and end points so that callers see the geometry as it is now.

Today both getters return the `_startPoint` or `_endPoint` backing field if it is set. Only while the backing field is null do they read from `coreMutablePart` and convert through `Point.Factory.convertToPublic`. Because this is a mutable part, adding, removing or moving points changes the core's start or end, but the cached public point never updates. The fix is to drop the `?:` short-circuit so every access reads the core and converts the result. That also means changing the KDoc, which currently promises reading once and caching on first access.

I keep the `.also` assignment into the backing fields. Other code in the class may still read `_startPoint` or `_endPoint`, and that needs a look, so leaving the assignment costs little. Clearing the cache on each mutation is the other option, but it would have to cover every mutating method, which is easy to get wrong. The trade-off is that each access now allocates a new public `Point`, so callers that compare by identity probably see different instances. An empty part, where the core point is null, should still give null, assuming `convertToPublic` passes null through. A test should read `startPoint` and `endPoint`, mutate the part, and check that both now report the new coordinates.